There is currently no way to move a free (top-level) PHP function into a class. The move-members refactoring only handles things that already live in a class, such as fields and methods, so a user who wants to turn a standalone helper into a class method has to cut and paste it by hand. That means re-attaching its PhpDoc, and possibly making it static so existing calls still work. The refactoring should be able to take a free function, add it to a chosen class as a method with its PhpDoc kept, and remove the original function and its doc comment from the file.

The member-moving code in `PhpMoveClassMemberBase` only knows about class members. It removes fields with `PhpCodeEditUtil.removeStatementWithDelivery` and methods through a private helper that handles their PhpDoc. The nested `PhpMoveClassMember` copies a method with `addMethodUp`, swapping in a new access modifier. All of this assumes a `Method` or `Field` inside a `PhpClass`. A top-level `Function` has no containing class and no visibility modifier, so none of these paths apply. `PhpMoveClassMember` is also private, so the code that drives moving a function elsewhere cannot reach it.

I will add two pieces. The first deletes a free function together with its doc comment: it takes the range from the comment, or from the function itself when there is no comment, up to the function, using `deleteChildRange` on the parent. This relies on the comment and function being siblings, which I expect but should confirm for functions nested in namespaces. The second turns the function's text into a `Method` with `PhpPsiElementFactory.createMethod` and inserts it with `PhpCodeEditUtil.insertClassMemberWithPhpDoc`, so the doc comes along. A free function references no class members, so unlike the method path it does not need to search for moved members. I will still take the members list so the signature matches the other copy helpers. The access swap runs only when both access strings are given, because a function usually has none. `replaceFirst` treats its argument as a regex and replaces the first match anywhere in the text, which is fine for plain keywords but worth keeping in mind. I will make `PhpMoveClassMember` public, and add a public overload of `makeStaticMethod` in `PhpMakeStaticProcessor` so callers can make the new method static.

Tests should cover moving a function with and without PhpDoc: the method appears in the target class with its doc, and the original function and doc are gone from the file. They should also check the static conversion when it is requested.